The WeChat entry activity still points at the old global-state holder and the old system-utils helper, and it posts events through EventBus methods with unclear, unreadable names. The project is moving to the new app-wide state holder, whose current user is `currentUser`, and to the new device utilities, so this activity needs to follow. Otherwise it will drift from the rest of the codebase or stop building once the old classes go away. WeChat login and binding must keep working exactly as now: same user checks, same version lookup, and the same events posted.

Today this activity handles the WeChat auth response. If `GlobalState.loginUser.getId()` is -1, it posts a `NamedIndex(1, code)` event and finishes. Otherwise it calls `sendWechatLogin`, which reads the version name through `SystemUtils`, passes the user's id and token to `WeChatLoginHelper.loginByWeChat`, and on status 1 posts a `TextHolder` carrying the WeChat nickname. Both posts go through `EventBus.OooO0OO().OooOO0O(...)`. I can't say what those names mean, so I'm reading them only as get-instance-then-post.

The wider migration gives the reason. Sibling classes such as the dynamic adapter, group settings and the album fragment are switching from `GlobalState` to `app.AppState2`, from `loginUser` to `currentUser`, and from `SystemUtils` to `DeviceUtils`. Doing the same here keeps one source of truth for the logged-in user. I'm not adding a compatibility alias on the old class or a local wrapper, because the other files import the new types directly and an alias would only delay the cleanup. For EventBus I use the standard greenrobot `getDefault().post(...)`. The Glide calls in the sibling files get readable method names in the same way, which fits. I need to confirm that the EventBus version on the classpath exposes these names and that `getDefault` returns the same bus the subscribers register on. If it doesn't, the login and nickname events would go nowhere without any error.

The edge cases are all semantic. The -1 sentinel check has to behave the same against `AppState2.currentUser`. I should check that `currentUser` is never null at this point, just as `loginUser` presumably wasn't. `getTokeninfo().getToken()` is assumed to have the same shape on the new user object, and `DeviceUtils.getVersionName(Context)` should return the same string the old helper did. I also need to check any other users of the `GlobalState.loginUser` or `SystemUtils` references that remain.

A test should pin down two paths. A user with id -1 gets a `NamedIndex` with index 1 and the auth code, and the activity finishes. A logged-in user reaches `loginByWeChat` with the id and token from `AppState2.currentUser`, and a success response posts a `TextHolder` with the nickname.